When a level chunk comes back short, the error message reports the level index where it should give the number of bytes actually read. The message ends up wrong and confusing. It should show the real byte count next to the expected size, so that bad pack files can be diagnosed.

In LevelPack, the chunk is read into the shared chunkBuffer with chunk.a(chunkBuffer, 0, chunkBytes). When the return value differs from chunkBytes, the code throws a RuntimeException whose format string reads "read wrong size (%d instead of %d)". The first %d is filled with levelIndex, not with the number of bytes read. The comparison still works, but the reported "size" is meaningless. Anyone debugging a truncated or corrupted pack is pointed at a number that has nothing to do with the read.

The read result is only used inline in the comparison, so it needs to be kept. I'll store it in a local `read` first, compare that against chunkBytes, and pass it as the first size argument. I won't call chunk.a a second time, because reading again would advance or overwrite state and give a different count. The chunk name argument and the success log stay as they are. A test should give a chunk that returns fewer bytes than chunkBytes and check that the message contains that returned count and the expected size.